The Controller stub's parameter names are misleading. getVersion calls its out argument "info" and disconnect calls its argument "filename", though the value is a host name. The names should say what each value really is, so callers and maintainers are not misled.

In _ControllerStub, getVersion takes an IntHolder named info. It fills that holder with the extracted long, and a comment explains this happens only after the reply has been checked for a user exception. disconnect takes a String named filename and inserts it as the request's in argument. Neither name fits. The holder carries a version value, and the disconnect argument is a host name, not a file. I am renaming them to version and hostname, and updating the comment to refer to version. This is purely a rename, so the wire behaviour does not change: the same request names, argument order and insert/extract calls remain.

The tie classes are getting matching renames: disconnect and the interface getters take hostname, and ping and receiveMessage get clearer names. The stub should line up with them. There is no behaviour to test beyond compiling. Any existing round-trip test should still pass unchanged.